Several names in the Android voice code are misleading. The recorder error callback labels its argument a "type" when it carries a failure reason. The configuration builder ends with an oddly named finishing call. The recognizer's result callback uses an unclear name for the input string. We want these read clearly and consistently across the voice classes, with no change in behaviour, so the code is easier to maintain.

In the voice recognizer, the recorder error listener overrides `recordFailed(String type)` and logs that value. The value is really a failure reason, and `ExtAudioRecorder.fail` forwards the same string. The configuration chain ends in `.builder()`, which reads as if it returns a builder instead of the finished configuration. The `ASRListener.onResult` override calls its second parameter `asreqsource`, a name whose meaning is unclear. The log line already labels that value "input". My plan is to rename the parameters to `reason` and `input` and switch the call to `.build()`. The parameter renames only touch local names, so they are safe in isolation. The builder call is different: `AuditRecorderConfiguration.Builder` has to expose `build()`, so that method gets renamed where it is defined.

I'm keeping the log message text "recordFailed type:" as it is, so anyone grepping logs still finds it. I'm doing the same cleanup in related places: `RecorderErrorListener` and `fail` in `ExtAudioRecorder`, `setASRParams` becoming `buildAsrParams`, `isTestUrl` becoming `setTestUrl`, and `sText` becoming `fileTag` in `LogHandler`. Renaming `isTestUrl` on `AsrManager` means checking every caller. Tests should simply confirm that recording failures still reach the listener and that results are still matched by requestId.